Under a virtual display, the console's dialogs sometimes never receive their first paint. Anything in a dialog that waits on that first paint then never happens, which blocks both users and GUI tests that drive the workspace dialogs. Every dialog should reliably get its first paint once shown.

UIDialog tracks its first paint with paintCalled_: setVisible resets the flag, and paint() does work the first time it runs. That first paint depends on the repaint manager, which paints a window only while it reports showing. Under Xvfb that call can fail to arrive, so the first-paint work is skipped. I can't force the paint before super.show(), because the window isn't showing yet. I also can't do it after super.show() for a modal dialog, since that call blocks until the dialog closes. So I override show(), which setVisible(true) also reaches, and queue a task with SwingUtilities.invokeLater before calling super.show(). A modal dialog runs that task in its own event loop; a modeless one runs it once show returns.

The task guards against the edge cases. It paints only if the dialog is still visible and paintCalled_ is still false, so a normal paint that already happened is not repeated. A dialog hidden before the task runs is left alone. getGraphics() can return null, so that case is skipped too, and the Graphics is disposed after use. The new ConsoleViewsTest should show this works: it opens the workspace dialogs through the menus under Xvfb, types into their fields and clicks their buttons.